In the payment password dialog, the password field's input type is set with the bare number 1. A comment is needed just to explain that this means plain text. The call should state its meaning directly so readers don't have to look up Android input-type values, with no change in behaviour.

In `initViews`, `PaymentPwdDialog` looks up `etPaymentPwd` and calls `setInputType(1)`. A comment notes that 1 is plain text and that the secure keyboard handles input anyway. Then `setDotStyle` configures the dot rendering. The magic number works, but it hides intent and relies on a comment that could drift. The fix is to use the Android framework's `InputType.TYPE_CLASS_TEXT`, which is the named constant for class text, and import `android.text.InputType`.

I could also consider a password variation flag such as `TYPE_TEXT_VARIATION_PASSWORD`. That would change behaviour, though. The field already draws dots itself and the secure keyboard takes over input, so I'm keeping the exact same value. I'll shorten the comment to the part that still adds information, the keyboard note. Nothing else needs touching. A test, if any, would only confirm that the field's input type still equals `TYPE_CLASS_TEXT` after the view is set up.